The search results screen shows the dictionary scope bar whenever more than one dictionary is installed, even when the fragment has been told to hide it. A leftover data-set observer also stays registered on the results adapter after invalidation. The scope bar should honor the requested visibility, and the observer should be fully released.

In the method that toggles the scope bar, `scopeBarVisible` is stored from `enabled`, but the call to `searchResults.setScopeBarVisible` uses only `configs.length > 1`. Disabling the bar therefore has no effect once two or more dictionaries exist. The fix is to require both conditions, `enabled && configs.length > 1`, so a single dictionary still hides the bar and a disabled request hides it too. I should probably check whether other places that set the bar's visibility already combine these the same way.

In `showFirstResult`'s observer, `onInvalidated` only nulls the `observer` field. The comment says this lets the next call register a new one, but the old observer is still attached to the adapter, so observers pile up and stale ones keep firing. I'll unregister `this` through `getAdapterOrNull()`, guarding against a null adapter, before clearing the field. Tests should check that disabling hides the bar with multiple dictionaries, and that after invalidation the adapter no longer holds the observer.